The binding classes in app.databinding, starting with CardItemBinding2, extend an unclear base class b4.q_2 and not the standard AndroidX data binding base. They should extend androidx ViewDataBinding so they work with the standard data binding runtime and its tooling.

Today CardItemBinding2 extends b4.q_2 and passes its arguments as (0, root, bindingComponent). ViewDataBinding's constructor expects them in the order (bindingComponent, root, localFieldCount). So switching the superclass also means reordering the super call to (_bindingComponent, _root, 0), or it probably will not compile, since Object and int cannot be swapped. The local field count stays 0. Nothing in this row observes item, so no observable fields are tracked.

ViewDataBinding declares setVariable as abstract. Since these bases are abstract, a subclass could supply it. Still, I add a trivial override that returns false, with a comment saying callers use the typed setters. That gives every migrated base the same behaviour. The same move and override go into the sibling bindings that extend q_2. Other code that relies on q_2-specific members probably still needs a look. A test should check that construction keeps root and the child views, and that setVariable returns false for any id.